The back-navigation screen reads the current Activity from a project-local composition holder, `CompositionLocalsHolder.LocalActivity`. That local is only set if our own code provides it. The screen should use the Activity local that the AndroidX activity-compose library provides, so it works under any standard Compose host and we don't keep a duplicate local.

Right now `BackNavigationContent` consumes `CompositionLocalsHolder.LocalActivity` inside the `shouldExecute` block and goes to the error path when the value is null. The comment there says the local has to come from an enclosing composition. So if an ancestor never provides our own holder, the lookup yields null, even though a standard host probably already supplies an Activity through the library's `LocalActivity`. I'll switch the consume to `LocalActivityKt.getLocalActivity()` from androidx.activity.compose. This is better than adding one more provider to our holder. The null check and the error path stay exactly as they are, and so does the skip mask.

Other places that provide or read `CompositionLocalsHolder.LocalActivity` probably need the same switch, and the holder's field may become dead code. I still need to check the callers. The activity-compose dependency has to be new enough to include `LocalActivity`. A test should confirm that the screen finds the Activity under a plain `ComponentActivity` `setContent`, and still takes the error path when there is no Activity.